The error page state offers only setter functions for its message text and retry listener. Kotlin callers want to read and assign these as properties, as the empty page state will allow, while existing setContent and setNextOptionClickListener callers, including Java ones, keep working unchanged.

ErrorPageState holds tvContent and tvNext. Those views are found in onViewShow, and until then the setters do nothing. I want a `content` property and a `nextOptionClickListener` property. The catch is the JVM signature. A Kotlin `var content: String?` would compile to getContent and setContent(String). That setter clashes with the existing `fun setContent(content: String)`, because nullability disappears in bytecode. So I give the accessors their own names with @JvmName, getContentText and setContentText. The listener property gets a setter named setNextOptionClick, probably to avoid the same clash with the existing setNextOptionClickListener. Renaming or dropping the functions would be the other option, but that breaks existing callers, so I keep them.

The getter reads tvContent's text and returns null before the views exist. The setter is a no-op at that point. The listener setter stores the value and forwards it to tvNext only if tvNext is already found. I still need to check whether onViewShow picks up a listener stored earlier. EmptyPageState needs the same property. There the private `content` field must be renamed to tvContent so the names don't collide. Tests should cover these points:
- assigning after show updates the TextView
- the getter reads the text back
- the listener fires on click
- Java still compiles against setContent